The all-posts fragment has statements that do nothing. Twice it looks up the string "3" in a list of post models and throws the result away. Its click handler also builds a one-item selection list that nothing ever reads. This dead code should go, so readers aren't misled and lint stops flagging it, while behaviour stays the same.

In AllPostFragment, `singleHadishDisplayModels.indexOf("3")` is called once before the Firebase ref is set up and again inside the data callback, just before the list is reversed. The list holds SingleHadishDisplayModel objects, so searching for a String can never match. The return value is also discarded, so both calls have no effect. The click handler toggles the adapter selection and records `positionClick`. It then creates a local ArrayList, adds the clicked model to it, and lets it go out of scope. I'm deleting all three. The toast, `positionClick`, and `mAdapter.toggleSelection(position)` stay exactly as they are.

I'm not turning the throwaway list into real selection tracking, because nothing consumes it. If multi-select is wanted later, the adapter's selection state is the place to build on. There is similar cleanup in other fragments: an unused push key in TopicByPostFragment and a redundant `toString()` on the key in PostFragment. A test only needs to confirm that clicking still toggles selection and shows the position, and that the list order after loading is unchanged.